On the hostel send-SMS screen, the wing, floor and room lists and the recipient count can end up showing data that does not match what is currently chosen. If the user changes the wing, floor or room selection (or who to send to) quickly, replies to earlier requests can arrive after newer ones and overwrite them. The floor list may then belong to a previous set of wings, the room list to a previous set of floors, and the user count to rooms or recipients no longer selected. Only results matching the current choice should ever be shown.

Today loadFloors, loadRooms and countUsers each read the current checked ids, fire a request through HostelScreens.send, and in the callback unconditionally apply the reply: floorRows or roomRows are cleared and refilled, or tvSmsUserCount is set. Nothing ties a reply to the selection it was made for. Each call is triggered as the user ticks wings, floors or rooms, so several requests can be in flight at once, and network replies are not guaranteed to come back in order. Whichever reply lands last wins, which can be a stale one, and the UI then silently disagrees with the checkboxes above it. For the count this matters most, since it tells the user how many people the SMS will reach.

The fix I want is to capture the joined id string (and, for the count, the recipients() value) in a local before sending, and in the callback compare it with the live selection; if they differ, the reply is late and is dropped. I prefer this over cancelling earlier calls or keeping a request counter: it needs no extra fields, does not depend on what HostelScreens.send exposes for cancellation, and compares by content, so if a user toggles a box off and on again, the reply for an identical selection is still accepted, which is correct because the data would be the same. The newest request's reply always matches the current selection, so the view still ends in the right state.

Edge cases: getCheckedIds ordering must be stable between the send and the check, or a valid reply would be discarded; I'm assuming the wing, floor and room selection objects return ids in a consistent order, which is worth a quick look. An empty selection joins to an empty string and still compares fine. For countUsers both the room ids and sendTo must match, since changing only the recipient type also changes the count. The "selected" label text is still set immediately, before the request, so it stays in step with the checkboxes regardless. I'll note in loadFloors' doc comment that late replies are dropped, matching the other two.

A test should simulate two overlapping requests for different selections, deliver the older reply last, and assert that the floor rows, room rows and count reflect only the current selection; and that a reply matching the current selection is applied.